The TwitterFeedActivity class has two misspelled identifiers. The field for the hashtag subtitle text view is spelled "Hast" instead of "Hash". The local array of sorted tweets is spelled "Eesult" instead of "Result". Neither typo breaks anything at runtime, but both make the code harder to read and search. A grep for "HashTag" misses the field, and the odd spelling leaves readers unsure whether it means something. I'd like both names spelled correctly, with no change at all to what the screen shows or does.

Today the activity keeps a private TextView field named twitterHastTagSubtitleTextView. It is bound to R.id.subtitleTextView during setup. setTwitterHashCodeTitle puts twitterHashCode into it through TextUtility.setText, and styleViews colours it with QMDefaultStyleSheet.getRowHeaderTextColor(). Separately, after sorting listOfTweets with the comparator, the code copies the list into an array called sortedEesult and passes that to the TweetArrayAdapter constructor. Both names are plain typos. The neighbouring identifiers, twitterHashCode and setTwitterHashCodeTitle, already use "Hash", so the field's spelling is inconsistent even within this class.

The fix is a pure rename. The field becomes twitterHashTagSubtitleTextView and the local becomes sortedResult. Every reference has to move with them: the declaration, the findViewById assignment, the setText call and the setTextColor call for the field, and the declaration plus the adapter argument for the local. The field is private and the array is method-local, so nothing outside this class can refer to either name. No other file needs touching, though a quick project search for the old spellings is cheap confirmation. I'm deliberately leaving the layout id subtitleTextView, the twitterHashCode field, and the placeholder string literals as they are. Renaming those reaches into resources or behaviour, and that isn't what this is about. I'm also not reformatting the irregular tabs and spaces around these lines, so the change stays easy to review.

There is no new behaviour to test. The important check is that the class still compiles, which would fail at once if any reference were missed. Beyond that, a manual look at the feed is enough. The subtitle should still show the hashtag text in the row header colour, and the tweet list should still appear in the comparator's sort order.